Several parameter names in the tag management interface don't match what callers must pass. The specimen, mixed specimen and sample counts call their group list pGroupIds, and the sequence count calls it groups, yet all of them take group names as strings. The validation-count and workflow-progress methods name their PGroup lists pGroupNames and currentSecondaryGroups, though neither holds names. addTagSample and addTagSequence call an Integer ID "tag". I want the names and their doc comments to say what each argument actually is, so that implementers and callers stop guessing.

The interface declares getSpecimenCount, getMixedSpecimenCount and getSampleCount with a List<String> named pGroupIds. The doc comment above them says they take group IDs as strings. getSequenceCount takes a List<String> named just groups. The group strings passed to these counts are group names, not IDs, so both the comment and the parameter names point callers the wrong way. I'll name all four lists groupNames and change the comment to say group names. That keeps the string-based counts consistent with each other and contrasts them clearly with the methods taking List<PGroup>.

getProjectTagValidationCounts and getWorkflowProgress each take two PGroup lists, named pGroupNames and currentSecondaryGroups. The first is a list of PGroup objects, not names. From how the pair probably works, it acts as a filter on which groups count, and the second is the set of groups the caller can read. I'll rename them groupFilter and readableGroups in both methods, since their doc comment says the same pair appears in both. Before settling on those names I should check the implementations and call sites to confirm that reading. addTagSample and addTagSequence use "tag" for an Integer, while their remove counterparts already use tagId. The doc comment even apologises for the name. Renaming to tagId lets me drop that apology and keep only the useful note that it is the tag's ID, as in the other link methods.

The alternative is to leave the names and lean on the doc comments, which is what the code does now. Comments that explain away a misleading name are a weaker fix than a correct name, so I'll rename. Java parameter names are not part of the signature. Implementing classes still compile and callers are unaffected. Still, implementations probably repeat the old names, and those need the same renames to stay readable. The same cleanup is going on in ValidationRuleManagementI, where pgroupId becomes tagId. validateAll's single-ID overload also changes from pgroupId to validationRuleId. In TaxonRankManagementI, taxonRankThis becomes taxonRankId. I should keep the style aligned there.

Behaviour doesn't change, so there's nothing new for a test to check. Existing tests covering the counts and workflow progress should still pass. Still, a test should confirm that the count methods filter by group name strings. If they don't, the new name groupNames would be wrong.